Order checking after payment is split between two managers: the unlock-permission dialog uses one and the VIP purchase screen uses another. This duplicates logic and lets the two flows drift apart. Every purchase screen should use a single shared order check that asks the server whether the order was paid and tells each registered screen the result.

Today `UnlockPermissionDialog` registers itself with `VipPayManager` when it loads goods and unregisters in `onDismiss`. After a successful pay result it sets `orderVerifying` and calls `VipPayManager.checkOrder(mContext, orderId)`. `VipBuyPresenter` does the same job through `VipOrderManager`: it registers in `init`, calls `checkOrder` before assigning `mOrderId`, and unregisters in `clear()` after `reportEvent()`. Both screens implement `VipBuyContract` and only care about `onVipResult`. Keeping two singletons for the same server round trip is the problem. I'll put one manager in `app.core.main.pay` that keeps a list of `VipBuyContract` listeners, calls the check-order endpoint, and broadcasts `paid` (false on error or a null body). I'll switch both callers to it and leave their register/unregister placement and ordering exactly as it is. This is simpler than having one old manager delegate to the other, which would keep two listener lists.

Details to get right: `register` should ignore duplicates, and notification should iterate over a copy so a listener can unregister inside its own callback. I still need to check that `orderId` in the dialog is a `Long`. I also need to check whether anything else references the old managers before removing them. Because results are broadcast, a dialog and a presenter registered at the same time will both hear each other's results. That deserves a look. Tests should pin down single delivery after a double register, no delivery after unregister, and false on error or an empty response.